The EventBus event that tells screens to reload the enterprise state has an opaque name, EmptyHolderC, so readers of the subscribers in the reimburse screens cannot tell what it means. I want that event, and its posters and subscribers, renamed to something that says what it signals.

In ReimburseFragment, eventRefresh subscribes on the main thread to EmptyHolderC and calls refreshEnterpriseState. The name hides what the event is for. From the posters it means "enterprise state changed, reload it". The IM manager posts it on reimbursement and approval messages, and MainActivity posts it when a web page asks for the enterprise unread count. ReimburseHomeFragment listens for it too. I am replacing it with EnterpriseRefreshEvent, an empty class in the same message package, with a doc comment saying what it signals.

I am not adding a field or reusing a generic holder. The payload is empty, and a distinct type keeps EventBus dispatching it only to these subscribers. Every poster and subscriber has to switch in the same step. EventBus matches subscribers by the event's class and its supertypes, so if one is missed, its refresh silently stops firing. I still need to search the project for other uses of EmptyHolderC. I am also renaming FlagStubA and ModelEpsilon where they appear nearby. A test should post the new event and check that refreshEnterpriseState runs.